The emoji tab bar scrolls to the wrong place when a tab is selected. A tab partly off the right edge is not brought fully into view, and the scroll position jumps instead of moving by just the needed amount. Selecting a negative tab index crashes. Tab clicks also report the position a tab had when it was added, so once earlier tabs are removed the listener gets stale or repeated positions. The selected tab should always end up visible, bad indices should do nothing, and clicks should report the tab's current position.

In scrollToTab, the only guard is `tabIndex < tabContainer.getChildCount()`. A negative index gets through, `getChildAt` returns null, and `ViewCompat.getX` fails on it. So I add a `tabIndex >= 0` check to the same condition. Inside the posted runnable, `scrollLeft` comes from `tabContainer.getScrollX()`. That is the scroll of the content inside the scroll view, which is probably always 0, not the scroll view's own offset. The left/right comparisons therefore work as if the bar were never scrolled. The right-hand branch then calls `scrollView.scrollTo(delta, 0)`, which treats an amount to move as an absolute position. Reading `scrollView.getScrollX()` and scrolling to `scrollLeft + delta` fixes both parts. The left-edge branch, which aligns the tab's left edge, could never fire before and now gets a real scroll value.

For clicks, the listener captures `final int index = tabIcons.size()-1` when the tab is added. I could rewrite the stored indices whenever a tab is removed, but that spreads bookkeeping across the class. Instead, the click resolves `tabIcons.indexOf(iv_icon)` when it happens, so it always matches the list. The list is small, so the lookup costs nothing worth noting. I'll update the javadoc of OnTabItemClickListener to say it receives the tab's position in the bar, and drop the comment about the index being taken at add time. Callers that relied on the add-time number still need a look.

A test should add enough tabs to overflow the bar. It should then select a middle tab and expect a non-zero scroll, select the last tab and expect the scroll to land at the content width minus the view width, select tab 0 and expect scroll 0, and select -1 without crashing.